The sign presenter for evaluations, like other presenters in the app, refers to its RxJava disposable and composite through unclear short names such as b_2 and disposables.a. It also schedules work with a helper of its own rather than the shared one. The presenter's two network loads should read in plain RxJava terms and share the app-wide threading setup, so that the presenters stay consistent and readable.

Today loadSignDetail and loadStages each build a Retrofit call from SignApi. They run it through ResponseTransformer.handleResult() and then RxUtils.transformer(), subscribe with separate success and error handlers, and store the result in a variable typed b_2. Each adds that result to the presenter's composite via disposables.a(...). The type and method names are unclear and tell a reader nothing. I'll type the variable as io.reactivex.disposables.Disposable and call disposables.add(...), which is the name several login presenters already use. For threading I'll swap RxUtils.transformer() for apiClient.singleTransformer(). Other presenters use that shared transformer, so the threading is set up in one place and not per feature.

The sibling presenters in this package (GradePresenter, SaveEvaluationPresenter, SaveEvaluationTypePresenter) and the login presenters get the same treatment, so the pattern stays uniform. I still need to check that apiClient is reachable from RxPresenter and that singleTransformer() fits the stream type getSignDetail and getStages return. The handlers and the arguments passed to the API stay as they are. A test should confirm that each load delivers its response to the right handler, routes errors to the error handler, and adds the subscription to the composite so it is cleared on detach.